The sign-up screen in the account module does not build. Its view fields carry binding annotations with no view ids, so nothing links them to the layout, and the ButterKnife annotations expect an id. Its dependency-injection hook also calls a method on the application component provider that no longer fits. The login screen has the same issues. I want the sign-up screen to build again, with each field bound to its matching view in the layout and the activity injected through the provider's current activity-injection entry point, so sign-up works as before.

SignUpActivity declares its fields with bare @BindView and @BindViews annotations: the username, email and password inputs, their underline views, the error buttons, the password-visibility checkbox, the login and sign-up text buttons, tvPolicy, and the three third-party login view arrays. None of them names a view id. The annotations need one, so they do not compile. Nothing says which view each field should receive, even though SignUpActivity_ViewBinding already looks up specific ids. In injectDependencies the activity calls ApplicationComponentProvider.INSTANCE.inject(this). I need to check the provider, but it probably exposes injectActivity for activities now, and LoginActivity is moving to that same call.

I will give every field the id that SignUpActivity_ViewBinding already looks up, for example etUsername, lineUserName, ibEmailError and cbPasswordVisible. The arrays list their ids in order: WeChat and Weibo with their spacers, then the full overseas row, then TikTok alone. btnTiktok and spaceTiktok appear in both rowThirdLoginViews and tiktokViews. That is deliberate, since TikTok can be toggled separately from the rest of the row. Holding the same View in two arrays is harmless. Each id has to exist in the sign-up layout, because a required view that is missing fails at bind time. The binding class switches from the old lookup helpers, whose names are unclear, to Utils and DebouncingOnClickListener against R.id. LoginActivity gets matching ids, and its injection call moves from onPrepareFinish into injectDependencies.

A test should open SignUpActivity and check that every bound field and array element is non-null. It should confirm that tapping an error button reaches onViewClicked and that a focus change on the username or email field reaches onViewFocusChanged. It should also confirm that the injected dependencies are present once the activity is created.